The code carries casts that do nothing. A value is cast to String when the map it comes from is already typed Map<String, String>. A JSONObject is cast to JSONObject on the result of getJSONObject. A list is cast to List<String[]> when selectListData already returns that type. An iterator key is cast to String. These casts add noise to lines that are already long, such as the SQL built in the backup restore path, and they draw redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and the warnings stop.

In the backup adapter and restore code, the values are read from maps returned by PublicBeen.getMapForJson, which is declared as Map<String, String>, and from maps.get(position). Every read except the null check on UID is still wrapped in (String). That covers "Contents", "BackupsTime", "ff_followrecord", "_id", "UID", "Phone" and "IntentionType", and also the "NextFlollowTime" value passed to mformat.parse. Those casts do nothing at runtime; the compiler already knows the type. The removal assumes maps is declared with String values, which I should confirm where the field is declared. If it were raw or Map<String, Object>, deleting the cast would break the build, not change behaviour. The same reasoning applies in the other activities: getJSONObject already returns JSONObject, selectListData already yields List<String[]>, and keyIter.next() should already yield String, which I'll confirm from how keyIter is declared.

I am choosing plain deletion rather than something like switching to String.valueOf everywhere or adding @SuppressWarnings. Those would change semantics, or hide the warning while leaving the noise. With the cast gone, a null stays null. So the null check on UID, the String.valueOf wrapping of Phone and IntentionType before sqlEscapeString, and mformat.parse on a possibly null value all behave exactly as before. I am deliberately not touching the logic around them. That includes the map != null check that comes after map.get has already been called, and the double map.remove("_id"). Fixing those is a separate concern from this cleanup.

Nothing else needs to change, because no signatures change. The one thing to watch is overload resolution. sqlLiteral and String.valueOf get the same static type (String) as before, so the same overload is picked, and setText still receives a String.

No new test is really needed. The build compiling without these redundant-cast warnings is the main check. The existing restore behaviour should also be exercised: a customer row with and without a UID, a match on an existing Phone and IntentionType, and a follow record whose NextFlollowTime parses. The resulting queries and inserts should be identical to what they were before.